Several places in the app compare against or pass bare integers where Android defines named constants. One is the permission-check result in the pre-Android-10 copy-to-Pictures path. Others are view visibility values. Comments are needed to explain what 0, 4 or 8 mean. The code should state its intent through the framework constants, so readers and reviewers do not have to decode magic numbers.

In copyToPublicCoroutine, below API 29 the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on TalkyApplication.instance. It compares the result to a literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the meaning. Replacing it with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, lets the comment go away. The value is the same, so the copy still happens only when the permission is granted, and nothing is copied or reported otherwise. I prefer the constant over keeping the comment because the comment can drift from the code.

The same cleanup belongs in the other files, where setVisibility takes 0, 4 and 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE, with View imported where it is missing, and the comments that only decoded the numbers get trimmed. This is purely a readability change. The existing tests should pass unchanged. At most, a test could confirm that a denied permission still skips the copy.